On the watch home screen, Heart Points are shown against the wrong goal. When a user has a daily Heart Points goal, the ring should show today's Heart Points against that daily goal. The week card should show the week's Heart Points against seven times the daily goal. Today the week card uses the daily figure as its target, and the ring is not tied to the goal's own period. The result is progress numbers that contradict each other and mislead the user.

GoalsRefreshCallback takes its views from view.goalPresenter.getGoals(). Its doc comment says the second view holds the Heart Points of the last seven days against the target. So with a daily goal, the ring can set a week's sum against a one-day target. I'm not sure getGoals() returns steps then Heart Points in that order, or always both. I'll build the list directly with getGoal(MetricType.STEPS) and getGoal(MetricType.HEART_POINTS), and let each view follow its goal's period. The rest of the loop that fills values still needs a look to confirm it reads the period from each goal. WeekRefreshCallback passes goal.target straight into updateValues, so a daily goal of 40 shows as a weekly goal of 40. MetricHistoryLoader already multiplies by seven, but it does so inline.

Rather than copy that multiply into the week card, I'll give GoalRepository.Goal a weekTarget() method: the target itself when weekly, otherwise seven times it. MetricHistoryLoader and WeekRefreshCallback will both call it, so the two cannot drift apart. When there is no goal, MetricHistoryLoader keeps the default Heart Points times seven. The test saves a daily Heart Points goal of 40 and inserts 21 Heart Points and 23 Move Minutes at today's midnight. It then expects the ring to read "21|Goal 40 pts" and the week card "21|Goal 280 pts".